Action URLs that target local video playback do nothing today: the action dispatcher has no entry for the OEM local-video player screen, so links that name "OemPlayerActivity" are silently ignored. Those links should open the local video player, passing along the original action URL.

The dispatcher in ActionManager compares the parsed target string against a long chain of known screen names. Each match either calls a helper such as goTextIntroduction or goDlnaDeviceList, or starts an activity. When nothing matches, which is what happens today for "OemPlayerActivity", the chain ends with no fallback and the action is dropped. I am adding one more branch for that target. It starts OemPlayerActivity with the full actionUrl as an intent extra under the key "actionUrl". The player can then parse whatever parameters it needs, such as the local file path, so the dispatcher does not have to know that format.

A dedicated goXxx helper would match the neighbouring branches. The launch is a single line, though, so I am writing it inline and leaving the parsing to the activity. The activity still has to be declared in the manifest, and its use of the "actionUrl" key needs checking. A test should confirm that an action with this target starts OemPlayerActivity with the extra set, and that other targets behave as before.